When I change the region (province or city) on the disease detail screen, the doctor list can end up showing doctors from the region I picked before. A page request that was still running for the old region finishes after the list is cleared and adds its rows. Only results for the current region should appear.

Today reload() clears listItems, notifies the adapter, shows the footer and presumably starts a new DiseaseDetailLoadTask. Any task already in flight keeps running. When it finishes, loaded() resets loadFlag, hides the footer and handles the rows with no check on which region they were fetched for. So if the user picks a region while a page is loading, the old region's rows can land in the freshly cleared list. The footer can also be hidden while the new load is still pending.

I'll keep a counter on the activity, loadGeneration, and bump it at the top of reload(). Each task records the value when it is built, and loaded() returns at once if the value no longer matches. Cancelling the old task would be the other option, but the LoadTask base probably doesn't give a clean way to stop delivery, and the async callback could still run. The counter check is simple and runs on the UI thread in both places.

An early return also skips the loadFlag reset. That is fine only if reload() or the new task resets loadFlag itself, which I still need to check. KsIndex gets the same treatment with a counter per list.

A test should change the region while a page is pending, then confirm that no stale rows appear and the footer stays visible until the new page arrives.